StateToggleAction has no handling for kind 0, so a kind-0 action falls outside its switch. Kind 0 is needed to return the Boolean power-mode value held in its state, with the shared defaults set up before that state is read, and it must never return null.

Right now the switch in produce starts at case 1, which returns only the low field of a FrequencyBands held in the state. The header comment says kind 0 is held out in UncalledToggleKinds and that no file of the first commit creates it, so it has no path here. I want kind 0 to behave like the other state-reading kinds. It should cast the state's value to Boolean and return it. It should also reach the shared SharedDefaults before reading, so the defaults exist first. A new DefaultsRegistry holds that single shared instance. Its field read is what triggers the setup.

For the null case, I follow the existing pattern and call getClass on the value. That throws NullPointerException instead of returning null. A non-Boolean value still fails as a ClassCastException, which matches how the header says mismatches surface. The header note about kind 0 and UncalledToggleKinds has to go. What happens to UncalledToggleKinds itself still needs a look. A test should pin down that kind 0 returns the stored Boolean unchanged, that a null state throws NullPointerException, and that a wrong type throws ClassCastException.